In ContactListActivity, the selection callbacks onItemSelected and onItemClick take their FriendDetail argument as a single-letter parameter named f. In code that also loops with i and walks connections.getFriendlist(), this makes the handlers harder to read and review. I want the parameter given a descriptive name in both handlers, with no change in behaviour.

Both callbacks take a ConnectionListModel.FriendDetail called f. onItemSelected logs its flag, adds it to selectedFriends when the flag is set, and then refreshes the selected list. onItemClick removes it from selectedFriends, then walks connections.getFriendlist() and clears the flag on every row whose id equals f.getId(). The lone letter is easy to lose next to the index i, especially in the id comparison. I'm renaming it to friend in both methods. That matches what the object is and what the surrounding comments already call it. I'm not touching logic or comments.

This is a pure rename of a local parameter, so nothing outside these two methods needs to change. Java callers and the overridden interface methods don't depend on parameter names. The existing quirks stay exactly as they are: duplicate adds, and getId() being called on every row, including rows that may have a null id. Those are separate concerns. Existing tests of selection and deselection should pass unchanged. A test should confirm that selecting a flagged friend adds it and that clicking it removes it and clears the matching flags.